The app's info provider still depends on the old ad SDK's channel enum, platform manager and result code in `app.adsdk.self.manage.core`. Startup handling has moved into a shared runtime startup module, and the old types are going away. The provider needs to take channel phases, the process singleton and the state codes from that module. It also has to reach the state listener through the app initializer's shared instance instead of building a standalone one. Without this, the provider won't compile once the old types are removed, and readiness reporting would split across two systems.

Today the provider imports `ChannelType`, `PlatformManager` and `ResultCode` from the ad SDK core package. It uses them in three places, including `setUserToken`. The version properties (`buildNumber`, `majorVersion`, `minorVersion`, `patchVersion`) each call `ItemAdapter.statusOf` with one of the channel constants. The init path takes `PlatformManager.instance()`, creates `app.init7.StateListener()` directly, registers it on `listeners`, and reports `SUCCESS` right away for the ad and mm channels when they already exist. All three types now live in the runtime startup package as `StartupPhase`, `ProcessStartup` and `StartupState`.

I could rename every reference. Instead I'll alias the imports to the old names, so the body of the class barely changes and the edit stays easy to review. `PlatformConfig` and `PlatformInitializer` stay on their existing imports for now. The aliases read a bit oddly, and a later cleanup can rename them. The constant mapping matters most, and it has to agree with what other callers of `statusOf` and the listener assume. CTYPE_MM becomes FIRST, CTYPE_AD becomes SECOND, CTYPE_XYX becomes THIRD, and CTYPE_GAME becomes FOURTH. If I get that wrong, the version fields swap silently. The early reports follow the same mapping: ad becomes SECOND, mm becomes FIRST.

The listener is now an inner class of `AppInitializer`. I'll get it through `AppInitializer.instance.StateListener()` so it is bound to the shared initializer and doesn't carry state of its own. I still need to check two things. First, that `ProcessStartup.instance()` still exposes `listeners`, `adChannel` and `mmChannel`. Second, that `StartupState.SUCCESS` exists. Other files that import the old core types probably need the same move, and the old enum can only be deleted after that.

A test should check that each version property returns the status for the phase it was mapped to. It should also check that when the ad or mm channel is already present at init, the registered listener receives SECOND or FIRST with SUCCESS exactly once before `PlatformInitializer.init` runs.